Building this Swing frame produces unchecked or raw-type warnings. The helper that splits a data line into fields returns a raw list, and an explicit cast is needed when reading the included column indices. The aim is a cleaner, type-checked build with the same behaviour.

populateData already builds an ArrayList<String> called lineData, but its declared return type is a raw ArrayList. Every caller therefore gets an untyped list, which probably produces unchecked warnings wherever the result is assigned to a typed list. The fix is to declare the return as ArrayList<String>. Changing the body is not needed because the list it returns already holds only Strings. I still need to look at the callers to confirm they assign the result to compatible types. If any of them keeps it in a raw variable, that one will probably warn until it is typed as well.

In the output-column loop, globals.workingColumns.get((Integer) globals.includeColumns.get(col)) casts the index explicitly. I am dropping that cast and relying on the element type of includeColumns. This only compiles if includeColumns is declared with an Integer element type in globals, and I need to check that declaration. Behaviour does not change. A test should confirm that outputColumns still follows the chosen order from includeColumns and that parsed lines still yield the same field strings.